When the receiver gets an event over UDP but cannot deliver it because the listener throws a RemoteException (for example, the listener has gone away), the lookup service keeps the event registration. It then keeps sending events that can never be delivered. Instead, the receiver should cancel that registration at the lookup service that sent the event, provided it knows that lookup service through discovery. It should log one warning per sending host and event ID, not one for each failed datagram. Registrations at lookup services that have since been discarded should be left alone.

Today the receiver reads each datagram, takes out the listener stub and the marshalled event, and calls notify on the listener. When that call fails with a RemoteException, nothing tells the lookup service. The registration stays alive until its lease runs out, and the service keeps sending events to a listener that no longer exists. The receiver is the only part that sees the failure, so it has to act on it.

To cancel, the receiver needs a handle on the registrar that issued the registration. The datagram itself carries only the sender's address, plus the listener stub and the event with its source service ID and event ID. The natural key is the sender's host together with the event source. I plan to give the receiver a discovery manager and track the discovered registrars, keyed on that pair. Discovery events arrive asynchronously, so the tracking runs in a thread of its own. A test therefore has to wait briefly after wiring up discovery before it sends anything. When a registrar is discarded, it must drop out of the tracking, so a later failure for one of its events does not cancel anything.

A single dead listener typically produces a burst of failing datagrams for the same event ID. Cancelling and warning on each one would hammer the registrar and flood the log. So I remember which host and event ID pairs I have already handled. For those, I skip both the cancel call and the warning, which starts with "Could not deliver". Delivery itself is unaffected. A later event with the same ID still goes to a listener that works, and the existing sequence-number handling continues to apply. Failures for a host or source with no matching tracked registrar are simply not cancelled.

Host matching is an edge case. The receiver resolves the sender's address to a host name, so the registrar's host must be compared against that resolved name. For loopback, that means the name obtained by resolving the raw loopback bytes. The test and the example build their stub lookup service with exactly that name.

The test should pin down the following. Two undeliverable events with one ID yield exactly one warning. A following good event with that ID is still delivered. Afterwards, cancelling that registration at the stub registrar throws UnknownLeaseException. After the registrar is discarded from the stub discovery manager, a failing delivery for a second registration leaves it intact, so cancelling it explicitly succeeds. I count the warnings with a handler attached to the receiver's logger and remove it in a finally block. A small serializable listener that always throws RemoteException serves as the unreachable listener. A separate example program can show the same flow with a real exported listener that is then unexported.